The alarm-scheduling code in XNotification converts a wall-clock target time to the elapsed-realtime base through a temporary named just `t`, with a comment that has to say what `t` means. Make the conversion read clearly by itself so the daily repeating alarm stays easy to maintain, without changing its behavior.

Before calling `am.setRepeating` with `ELAPSED_REALTIME_WAKEUP`, the code computes `currentTimeMillis - SystemClock.elapsedRealtime()` into a local called `t` and subtracts it from `calendarTimeMillis`. That value is the wall-clock time at boot, and the two-line comment spends a full sentence explaining this. The math is right, but the name tells the reader nothing, and this conversion between time bases is exactly where someone could later "fix" the sign by mistake.

I'll rename the local to `bootTimeMillis` and shorten the comment to say why subtracting it moves the target onto the elapsed-realtime base. I'm not moving the alarm to `RTC_WAKEUP`, because that would change scheduling behavior, and this is meant to be a readability change only. The arithmetic, the alarm type, `INTERVAL_DAY` and `sender` all stay as they are, and no other file uses this local. A test, if one exists, should show that the first trigger time passed to `setRepeating` is unchanged for a fixed current time and elapsed realtime.